Calls to ContinueToast.show in the settings activities, and in other screens such as the user post screen, pass a bare 0 as the duration. Readers cannot tell what that 0 means. These calls should use the named Android toast duration so their intent is clear, and behaviour should not change.

In PrivacySettingActivity the change-password fallback passes a literal 0 as the third argument to ContinueToast.getInstance().show. So does the notice that an unofficial account cannot be cancelled. The same pattern appears in LanguageSettingActivity and UserPostActivity. The 0 is a magic number. It probably stands for a short toast, and Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour the same and states the intent. I will use the framework constant rather than add a constant of our own inside ContinueToast. The value is Android's own, and a wrapper constant would hide that. I am leaving the message strings and the ARouter navigation branches alone.

Each file needs an android.widget.Toast import. I will do the same swap across the other activities that call ContinueToast with 0 so the usage stays consistent. I still need to check that ContinueToast passes the third parameter through as a toast duration, and does not read it some other way. There is little to test beyond making sure it compiles and that the toasts still appear for the same length of time.